Pull-to-refresh on the course subscription list, and on similar paged lists, can be overwritten by an older request. If a page request is still in flight when the user refreshes, its late response lands on the fresh page-1 list, appending or replacing rows and resetting the loading state wrongly. Only the latest request should affect the list.

Right now the refresh handler in CourserSubFragment calls setLoading(false), sets page to 1 and calls loadData again, so a load-more request that is still pending is not cancelled. When its response comes back, onRxNext still runs onDataLoaded with the old page's data. It lands on top of the refreshed list and probably throws the page counter off. hideUi also runs for that stale request. It can stop the refresh spinner, hide the loading UI and clear the loading flag while the new page-1 request is still running, which lets a second overlapping load start.

I could dispose the old subscription, but NetworkObserver is shared and I'd need to keep the Disposable around in every screen. A simpler fix is a per-fragment counter. Refresh bumps it, loadData captures it, and both onRxNext and hideUi return early if it no longer matches. The same pattern needs to go into the other paged screens: LiveListFragment, CourserFragment, WalletDetailsFragment, MyWorkActivity and others. A test should start a load-more, trigger refresh, deliver the old response last, and check that the list holds only page-1 data and the loading state belongs to the new request.